The mood-share search fragment can crash when it is set up while its context was never assigned. Also, a refresh or new search started while a load is still running resets the page counter mid-load, which can mix up paging. Search should initialize reliably and keep paging consistent during concurrent loads.

In onActivityCreated the fragment looks up its list views and goes on to use ctx, but ctx can probably still be null at that point, for example when the fragment is restored rather than created through the path that sets it. Falling back to getActivity() when ctx is null is the smallest fix, and it keeps any ctx that was already passed in. I'd rather not always overwrite ctx, because callers may rely on the value they supplied.

The public loadData(pull_refresh_scrollview, keyword, biaoqian) always sets page = 1 and then calls the inner loadData. If a request is already in flight, resetting page underneath it probably corrupts how the response is appended or how the next page is computed. Guarding the reset with !isLoading leaves the current page alone during a load. I still need to check how the inner loadData handles isLoading and whether it ignores the call or queues it. A test should cover a restored fragment with a null ctx and a second search fired while isLoading is true, checking that page is unchanged.